When an ID card side is recognized and the user corrects the name, ID number or issuing authority on the upload screen, the corrections are lost: submitting passes along the raw recognition result. Also, a response with no "data" object crashes the parse. Submitted card info should reflect what the user sees and typed.

The recognition callback parses the result and takes frontResult or backResult from object.optJSONObject("data"), chaining optJSONObject directly. If the server returns no "data", that chain throws a NullPointerException, which the JSONException catch doesn't handle. I'll read data once and, when it's null, set cardInfo to null before calling showView(). showView() presumably handles a null cardInfo, but that still needs a look. On upload_submit, cardInfo.toString() is written into EleCardActivity.faceStr (and the back-side field otherwise), so any edits in upload_name, upload_number or upload_police never reach it.

Rather than building a new object or changing how EleCardActivity receives data, I'll put the edited text back into cardInfo under "name" and "idnumber" for the front and "issue" for the back, right before the static hand-off. Those keys probably match what showView() reads, which is worth confirming. put only throws JSONException for bad keys or values, so an empty catch is acceptable. A null cardInfo at submit would still fail. A test should check that edited text appears in faceStr or the back-side string, and that a response missing "data" doesn't crash.